The professional details screen controller, and the other screen controllers, presenters and callbacks that work with them, need to follow the current shape of the shared screen controller and booking state. Today they read the host context and activity as if they were plain properties, and call the client-role check as a function. The base controller exposes the host through getContext() and getActivity(), and the client-role check is read as a property, isClient. The screen should still build the same cards, dialogs and navigation as before, with the same handling when no host is attached.

DetailsProfessionalController builds its screen out of card views. These include the profile description, the gallery, the main form, info, chat, ratings, FAQ, related professionals and the contact card. Nearly every step is guarded by `context?.let { ... }` and casts the context to BaseListActivity. Navigation helpers take the same route: register and requireLogin read `activity`, and showAddressSelector and the frequency dialog cast it to BaseActivity and reach the supportFragmentManager. Elsewhere the state is asked `isClient()` as a function, both for the budget-request decision and for the "new professional" check when there are no ratings.

The base controller's host accessors are getContext() and getActivity(), and isClient is a property on the state. Every call site that still treats context and activity as properties, or calls isClient as a function, is out of step with them. ChatCreateLambda already reads `budgetState.isClient` as a property, while its comment still says `isClient()`. So the codebase is half moved over. The simplest fix is to switch every read to the accessor form. I could wrap the host in a new local helper, or keep a property-style alias on the base class instead. That would only add a second way to reach the same thing, and the accessors are the intended entry point.

I'm making the rename mechanical on purpose. Inside each `let` block except addChatCard's, the cast still goes through a fresh `getContext() as BaseListActivity` instead of using `it`. That way each call site keeps its exact structure and review stays simple. On the main thread both calls return the same object within one block. Where a local was named `activity` and initialised from the old property, for example in showAddressSelector, the right-hand side now calls getActivity(). The shadowing name stays harmless. Named arguments such as `context = it` on ActivityNavigator are constructor parameters, not the controller's host, so they stay as they are. Other state calls like isTableCategory() and getProfessionalId() remain functions, and I leave them alone.

The null behaviour must not change. With no context attached, each card is skipped and the controller does not crash. toggleFavorite, openLoginScreen, checkNotificationModal and goToAvailability return early. createAddAddressIntent returns an empty Intent. autoSelectAvailability still falls back to layoutListViews(). The contact card is still added only when `getContext()?.hasUserId() == true`. The anonymous budget request still needs a client viewing someone else's listing, that is, isClient plus a professional id different from appUserId. The casts to BaseListActivity and BaseActivity keep their current behaviour with other host types.

The same migration reaches beyond this file: RequestDetailPresenter, RequestActionLambda2, ContactSupportLambda, PaymentResultCallback, BookingModeLambda, RequestFetchCoroutine, ActivityResultHandler and the calendar-dialog lambda all read the host or the client flag the same way. ChatCreateLambda's comment needs updating to say isClient without parentheses. ActivityResultHandler also reads `fragment.activity` when calling updateLoggerUserInfo, and that needs a look to confirm what type it resolves against. Any remaining callers across the project probably need the same sweep before it builds.

For tests, I'd pin down the observable screen. With a context attached, the expected card sequence appears. With none attached, no cards appear and nothing throws. The budget request shows only for a client viewing another professional's listing. The new-professional banner appears only for clients whose listing has no ratings, following the month-difference rule in the comment. The contact card depends on hasUserId. register opens login when the activity is on top. On the presenter side, a refresh when offline should still skip the loader, and "editCyroVik" and "openMinPrice" should do nothing without an activity.